The game activity should host MapFragment as its playing-field fragment, but MapFragment's pause, destroy and resume handling does not line up with the view's current update loop and timing state. On resume, the update loop should restart only for a round that is actually in play.

MapFragment's pause and destroy paths cancel pending update posts on the view's handler and then stop the view once, guarded by the stopped flag. onResume posts the update task whenever the view is not halted, clears paused, and resets lastUpdateTime. The activity now creates MapFragment, reads its mapView and drives rounds through lastFrameTime, so this code has to use the same update runnable and timestamp. I'll point both removeCallbacks calls and the resume post at frameUpdater, and reset lastFrameTime so the first frame after resume doesn't see the whole pause as elapsed time.

For the resume condition, "not halted" is not the same as "a round is running": a view on the start screen or after round over may not be halted yet should not be ticking. Checking running is probably the right gate, though I still need to confirm that running is set and cleared where rounds start and end. The null-handler guard stays. A test should check that resuming before a round starts, or after one ends, posts nothing, that resuming mid-round posts exactly one frameUpdater, and that pausing removes it.